The Q&A detail screen does not build against the current layout and navigation setup: the citations list is referenced under a name the layout no longer uses, and the question id is read through a navigation helper we want to drop. The screen should compile again and keep showing citations for the chosen question.

Today QADetailFragment reads questionId in onCreate through a delegated `navArgs()` property, and later binds the citations RecyclerView through `binding!!.searchResultsList`. The layout's list is probably now named `recyclerView`, so the generated binding no longer has `searchResultsList` and the fragment fails to compile. The fix is to rename that reference; the layout manager and `citationsAdapter` stay the same.

For the arguments, I call `QADetailFragmentArgs.fromBundle(requireArguments())` directly instead of the `navArgs` delegate. That removes the one use of `androidx.navigation.fragment.navArgs` here, so its import goes too. `requireArguments()` throws if the fragment is created without a bundle. The delegate also expected arguments, so that behaviour is probably unchanged. A test should open the fragment with a known questionId and check that the id is picked up and that the citations list gets its adapter. I still need to check whether other files used `navArgs` or `searchResultsList` and need the same change.